The library screen no longer compiles because the shared snackbar helper's parameter names have changed. The load-failure snackbar with its "reload" action has to keep working. Callers need to match the current helper signature so the library feature builds again and users can still retry loading their podcasts.

In LibraryFragment there are two places where the "can't load page" snackbar is shown. Both use an indefinite duration and a reload action that calls libraryViewModel.initializeMyPodcasts(). Both pass the action label as textAction. The shared showSnackbar helper now names that parameter actionMessage, and its callback is still called action. Because the call uses named arguments, the old name will not compile. The real fix is to rename the argument at both call sites. The other arguments stay as they are: view, message, action and duration.

Adding a compatibility overload in the helper would be the wrong way, because other library files are being moved to the new names at the same time. LibraryEpisodesFragment, for example, switches to actionMessage, action and onDismissed. A test, or a manual check, should confirm two things. The snackbar still shows the reload label, and tapping it calls initializeMyPodcasts.